Our Java response callbacks show toasts by calling CommonUtils in an awkward, inconsistent way. Some go through a `showToast$default` entry with magic numbers, others call `showToast` statically with the instance passed first, and one uses `CommonUtils.instance`. Every caller should show its error and parse-failure toasts through the ordinary instance call with a named Android duration. That keeps the code readable and consistent across callbacks.

In ParticipantListCallback, three spots show a toast. They are onError, the non-"1" response branch that shows the server's "message", and the JSONException handler. Each calls `CommonUtils.showToast$default(CommonUtils.INSTANCE, context, text, 0, 4)`. The `0` is presumably the short duration and the `4` is an opaque value whose meaning is unclear. Sibling callbacks do the same thing through `CommonUtils.showToast(CommonUtils.INSTANCE, ...)`, and UserListCallback reaches the singleton as `CommonUtils.instance`. I want one form everywhere: `CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT)`. That means importing `android.widget.Toast` in each file that lacks it.

I'm assuming a plain three-argument `showToast` on the INSTANCE exists and that its short duration matches the old `0`. That signature still needs checking in CommonUtils before I touch the callers. The rest of ParticipantListCallback stays as it is. The dialog dismissals, the unconditional call to `activity.showParticipants()`, and the `onBackPressed()` call after a parse error are all left alone. Other callbacks not covered here may use the old forms too, so I'll search for `showToast$default` and `CommonUtils.instance`. A compile check across the module is the real test. A test could also confirm that each error path still shows a short toast with the same text.